On the Settings screen, the key-popup checkbox has no effect. Whatever state it shows after a tap, the saved preference becomes "disabled", so users cannot turn popups back on. The stored preference should match what the box shows once it has been clicked.

Right now onPopupClicked computes an `enabled` value but never uses it. It always passes the `disabled` local, which is false, to keyboardPrefs.setPopupEnabled. That `enabled` value would be wrong anyway, because it negates popupCheckBox.isChecked(). By the time the click listener runs, the CheckBox has already toggled itself, so isChecked() is the new state. Negating it would invert the user's choice.

The fix is to read isChecked() directly and store that. I won't negate it, and I won't track a separate toggle. The stale `disabled` local becomes unused and can go later. I also update the doc comment, because it currently describes the always-false behaviour. Settings, like the other screens, now extends app.base.AppBaseActivity instead of base.AppBaseActivity, since that base class has moved. A test should click the popup box twice and check that KeyboardPreferences holds true and then false, matching the box each time.